The presenter for shuoshuo messages exposes two public static helpers with opaque names, access$000 and access$100. Their only job is to hand its view and its Handler to the listener and the two result runnables. This clutters the public surface and obscures what those classes use. The listener and runnables should read the presenter's view and handler directly. Success and failure results must still reach the view on the handler's thread.

Today ShuoshuoxiaoxiPresenterListener passes the presenter to ShuoshuoxiaoxiPresenter.access$100 to get mHandler, then posts a success or failure task to it. Those tasks call access$000 to get iShowshuoshuoxiaoxi. On success they call toMainActivity and then hideLoading. On failure they call showFailedError and then hideLoading. Each helper first checks the $change dispatch hook and otherwise just returns the field. Nothing is gained from the indirection. The names are unclear, and the helpers widen the class's public API for what is plain same-package field access. I plan to delete both helpers and have the listener use presenter.mHandler, and the tasks use parent.presenter.iShowshuoshuoxiaoxi. This matches the same cleanup in MyInfosPresenter, renwuFragment and shuoshuoxiaoxiActivity.

Behaviour should stay the same. The field is still read when the runnable runs, not captured earlier, and posting still goes through the same Handler. One difference is that these reads no longer pass through the $change hook. I accept that, since the callers' own methods keep their hooks. iShowshuoshuoxiaoxi has no access modifier, so same-package access works. I still need to confirm that mHandler is not private and that the helper classes sit in the same package. I also need to search for any other caller of these two helpers. A test should check that a success callback posts to mHandler and then calls toMainActivity with the list, followed by hideLoading. A failure callback should call showFailedError, then hideLoading.